Code across the app takes or stores `unnamed.CoroutineContextOwner` where it really means a coroutine scope. `EatsKitOAuthTokenDelegate` and its many peers should accept and hold the standard `kotlinx.coroutines.CoroutineScope`. That way callers pass ordinary scopes, and one coroutine abstraction is used consistently instead of a parallel one.

`EatsKitOAuthTokenDelegate` stores its `scope` field as a `CoroutineContextOwner` and takes one in its constructor, alongside a `DispatcherProvider` and an `AccountManagerHolder`. The same type shows up in constructors, fields, `suspend` parameters, receivers and `ScreenStateMarker`'s supertype throughout the codebase. I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere, not adding adapters or wrapping scopes at call sites. The code already treats these values as scopes: they are handed to `RtmBatchUploader`, `CoroutineLaunchers` and `tryLaunch`-style helpers.

Here I only swap the import and the declared type of the field and the constructor parameter. The body keeps the same assignments. All constructors of this delegate must compile against the new type, and so must every reader of `scope`, which I still need to check. The rename has to cover casts such as the one in `ActionHandler11` and the interface hierarchy, or the build breaks. A compile-level check, plus a test that constructs the delegate with a plain `CoroutineScope`, should pin this down.